The AnimatedVisibility content lambdas cast their receiver to a VisibilityScope type instead of Compose's real AnimatedVisibilityScope. SwitchLambda's default branch is one of them. The cast should target the real scope type, so the code matches the library it calls into and builds and runs consistently.

In SwitchLambda, case 0 works with a WebItem. The default branch treats arg1 as the AnimatedVisibility receiver: it casts it to VisibilityScope, unboxes the changed int from arg3, and null-checks the receiver under the name "$this$AnimatedVisibility". The runtime object is whatever scope Compose's AnimatedVisibility hands the content lambda, which is AnimatedVisibilityScope. VisibilityScope is an unclear local type that probably does not line up with it, so the cast risks a ClassCastException or a build failure.

The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to it. I would rather do that than add an adapter or keep the local type, because many other content lambdas have the same cast and should all change the same way. Whether VisibilityScope can then be deleted still needs a check. A test should invoke the default case with an AnimatedVisibilityScope receiver and confirm it runs without a cast error.